The dagger factories in di.factory, CacheFactory among them, still depend on the old core.ContextFactory for their Context provider. Context provision now lives in app.di.context.ContextModule, so these factories need to take their context from there for the generated graph to stay consistent and build.

CacheFactory is handed a ServiceModule, a context factory, a CacheEvictorFactory and a ContextStorageFactory. Today the context factory is typed as core.ContextFactory. The other factories in this package, AppUpdateManagerFactory and ContextStorageFactory, are moving to app.di.context.ContextModule and assign it straight to a Provider<Context>. So CacheFactory has to accept the same type, or the component wiring that passes one context source to every factory stops matching.

The change is small: swap the import and the constructor parameter type, and keep the parameter name contextFactory so the call sites only need the new type. I still need to check how CacheFactory turns that parameter into its provider, and confirm ContextModule really is a Provider<Context> there. ContextStorageFactory now returns a StandaloneDatabaseProvider typed as DatabaseProvider, so CacheFactory's database dependency is unaffected. A test should build CacheFactory with a ContextModule, call get, and confirm a cache comes back built from that context.